Saving a local audio auto-bookmark no longer compiles. The bookmark model's fields have been renamed, and the resource-URI helper is now called as a plain function rather than as an extension. The local bookmark save should build the model with the current field names, so audio positions keep being persisted.

SaveLocalAudioAutoBookmark loads the current local bookmark to carry its version forward, or 0L if there is none. It wraps bookId as a resource URI and builds an AudioAutoBookmarkModel using the old names: updatedByDeviceId, updated, spineUri, bookmarkId and positionMillis. The model now uses deviceName, bookmarkedAt, resourceUri, file and position. The helper has to be called as wrapByResourceUri(bookId) instead of bookId.wrapByResourceUri(). Nearby code, such as the podcast mapper and AudioGroup, went through a similar renaming, so this is a mechanical update and not a change in behaviour.

I keep the mapping exactly as it is. Build.MODEL goes to deviceName, a new Date() to bookmarkedAt, the wrapped URI to resourceUri, bookmarkId to file, and positionMillis to position. The version logic stays the same. The name "file" for what used to be bookmarkId is unclear, so I should check that its type still matches. A test should save a bookmark with and without an existing one, and confirm that the version, the position and the URI built from bookId come through unchanged. Other users of the model probably still need the same renaming.